The lesson and guide player widget, HmSampleVideo, is built on a GSYVideoPlayer base class that the library in use apparently no longer provides. The guide and course screens' callback listeners have the same problem. The player needs to build and behave as before on the library's standard player and callback types, so both screens keep working.

HmSampleVideo extends VideoPlayerView from the library's video.base package. GuideVideoActivity and SubCourseActivity attach a VideoStateChangeListener through setVideoAllCallBack and override onAutoComplete. These types probably don't match the GSYVideoPlayer version the project targets, so the widget and its callers fail together. The fix I'm going for is to rebase HmSampleVideo on StandardGSYVideoPlayer and switch both activities to GSYSampleCallBack. GSYSampleCallBack is a no-op implementation of the all-callback interface, so the existing super.onAutoComplete calls still resolve. I'm not writing a local shim base class, because that would keep a private API alive.

Swapping the superclass only compiles if everything HmSampleVideo overrides or calls still exists with the same signatures. That covers the layout id, its view lookups, and the setters the guide screen uses: setDismissControlTime, setDisplayTop and setCustomFullscreen. Those setters are probably defined on HmSampleVideo itself, but I still need to check that. A test should confirm that both screens inflate the player, that it plays the first source, and that onAutoComplete still fires at the end of a video.